The AppPreferences method that decides whether to show the app preview on a screen is spelled setStatusShowApppreview, with a tripled "p" and a lowercase "preview". The name is hard to read and easy to mistype. It should be setStatusShowAppPreview everywhere it is declared, called or logged, with no change in behavior.

In StickerCategoriesActivity, the code builds an AppPreferences and calls setStatusShowApppreview(getLocalClassName()). If that returns true, it logs "test setStatusShowApppreview:true" and posts a delayed task through a Handler with a 1000 ms delay. Otherwise it logs the false message. According to its doc comment, the method returns true the first time it is called for a screen, records that, and returns false after that. Nothing is wrong with this logic. The only problem is the misspelled name. I'll rename it to setStatusShowAppPreview instead of adding an alias next to the old name, because keeping two spellings would preserve the confusion.

The rename reaches further than this activity. The declaration in AppPreferences has to change, and so does the similar block in ShareActivity, including its comment and log strings. I also need to search the project for any other callers, which would otherwise fail to compile. The preference key is built as "preview_" + screen and is independent of the method name, so stored state stays valid. Tests only need to confirm that everything compiles and that first-show behavior is unchanged.